This device-info class still leans on older helpers for hashing, for its configuration flag, for stored values and for the parameter container, and they no longer match the rest of the project. There is also a real bug: when the cached OAID lookup falls back, it returns the device's brand name instead of a device identifier, so requests carry the wrong value.

Please move the class onto the current helpers. `wrapParams` should take and return plain `JSONObject`s, so callers must pass JSON objects from now on. Signatures must stay lowercase MD5 hex. The brand-name fallback bug needs fixing.

Today the class computes its `pp` signature fields by running `HashUtils.md5` on a built string and lowercasing the result. Several methods gate behaviour on `DeviceInfo3.isEnabled()`: `isGuidEmpty`, `isOaidEmpty`, `isUdidEmpty`, `buildTimedSignature`, `getAppVersionCode`, `getCachedOaid` and `getOaid2`. The stored-value paths in `getStoredId`, `getChannel` and `getBrandName` read from the `DeviceStore` singleton. `wrapParams` builds and returns a custom `Params` container through `putInt` and `putParams`. In `getCachedOaid`, when the preference flag is set and no OAID comes back from `MediaStoreSettings`, the method falls through to `DeviceUtils.getBrandName(context)`. That is the actual defect: a method whose job is to return an identifier hands back a manufacturer name.

The plan is to point each of these at the helpers the project now uses. The hash becomes `Md5Utils.md5(input, false)`. I read the boolean as choosing the letter case, with false meaning lowercase, so the separate `toLowerCase()` call goes away. I still need to check `Md5Utils` to confirm that false really gives lowercase hex, because any server comparing signatures is probably case-sensitive. The gating flag becomes `AppConfig3.isDebug()` everywhere it appears. I am not mixing old and new flags, because the id lookups and the signature prefix in `buildTimedSignature` must agree with each other. The storage reads become `new TimedStorage().getValue()`. The fallback in `getCachedOaid` becomes `DeviceUtils.getDeviceId(context)`.

I considered keeping `DeviceStore` as a singleton and only redirecting its data source. However, the other call sites in the project are probably already constructing `TimedStorage` directly. Creating one per call is cheap as long as its state lives in persistent storage and not in instance fields, and I still need to confirm that in `TimedStorage`. If it holds in-memory state, each fresh instance would read empty. `getStoredId` and `getBrandName` would then fall through to their defaults, and `getChannel` would go through its equality check with whatever value comes back.

For `wrapParams`, switching to `JSONObject` means `put` can throw `JSONException`. The existing `catch (Exception e)` already covers that, so the error path still prints the stack trace and leaves the method's recovery untouched. The `pp` value stays 0 when `isEmpty` is true and 1 otherwise, and the nested parameters go under the decoded key exactly as before. `JSONObject.put` with an int stores an Integer, which matches what `putInt` most likely did. The signature changes, so every caller of `wrapParams` must now pass and receive a `JSONObject`. I need to find them and update them together. Any place that serialises the result may also need adjusting if it called a `Params`-specific method.

There is a behaviour edge worth noting. `getAppVersionCode` returns `AdConstants6.appVersionCode` whenever the flag is false. With the flag now read from `AppConfig3.isDebug()`, that fixed value is what non-debug runs report, so I should confirm this is the intended mapping. `getOaid2` keeps its own fallback, and I am not changing it beyond the flag.

Tests should pin down several things. The `pp` fields in both JSON builders should be 32-character lowercase hex for a known input. `getCachedOaid`, with the preference flag set and no stored OAID, should return the device id and never the brand. `wrapParams` should produce 0 and 1 for the `isEmpty` cases and nest the given object intact. `getStoredId(false)` and `getStoredId(true)` should behave consistently when `TimedStorage` is empty versus populated.